The EvtaRiaActivityTest flow that opens the detail page for a tapped row runs without the fragment injection the app uses. The page's own fragments are not injected as they are in the real app. The test should build them the same way so it exercises realistic behaviour.

After tapping the first row and stopping the list activity, the test builds EvtaRiaDetailActivity from the next started intent. It then waits on the network for `viewModel.titleRawBumpResponse` to become non-null. Fragments hosted by that page probably extend BaseBindingFragment, which reads a static `injector` to get their dependencies. The test never sets it at this point. So those fragments either get no dependencies or keep whatever an earlier part of the test left behind, and the detail screen does not match how the app wires it.

The smallest fix is to set `BaseBindingFragment.injector` to a ScreenInjector built from the test's app component, cast to AppComponent2. It must be set just before the detail activity is built so fragment creation sees it. I prefer this to injecting fragments by hand in the test because it follows the app's own path. Because the injector is static, it probably needs resetting between tests; that still needs a look. The existing wait on the title response stays as the check.